The filtered listing of credit-sale financial records fails or returns wrong rows when filters are passed in an order that differs from the filter lines in the SQL. It also fails when a parameter's name matches no filter marker and no active custom filter. Values end up bound to the wrong placeholders, or to placeholders that do not exist. Separately, when the connection or statement cannot be created, the cleanup code throws its own error and hides the real one. Filtering should work whatever order the parameters come in, and failures should report their actual cause.

The filtered listing method builds its SQL in two steps. For each parameter whose name is one of six known names (CODIGO_TITULO_FINANCEIRO, CODIGO_SERIE, CODIGO_NUMERO, CODIGO_PONTO_VENDA, DATA, VALOR_PAGO), it removes a marker, which turns a commented-out filter line into live SQL. It then appends the custom filter expressions, reducing them onto the SQL with String::concat. It collects every parameter name into nomesParametros along the way. Binding is the weak part. After prepareStatement, it walks the parameter list in the caller's order and calls processarParametros, which returns the next free index. That index advances by one per value and by two for a DATE range.

That order is the wrong one. The placeholders sit in the order of the filter lines in the SQL, then in the order of the appended expressions. If a caller passes VALOR_PAGO before CODIGO_SERIE, each value lands on the other's placeholder. A DATE range in the wrong spot shifts everything after it by two. A parameter whose name is none of the six, and that no active custom expression uses, opens no placeholder in the SQL. It still gets bound, which either pushes the index past the last placeholder or moves every later value along.

So I mean to drive binding from the structure of the SQL, not from the list. First I loop over the six names in the order their filter lines appear, and bind every parameter with that name. Then, if personalizados is present by Biblioteca.verifica, I walk the custom filters in order. For each one that is active and whose name is in nomesParametros, I bind the parameters with that name. This probably matches how the expressions are appended, but I need to check that the append uses the same active-and-named condition. If it does not, the two sides drift apart again. Sorting the parameter list up front would fix the six known names, but it says nothing about custom expressions. Nor does it drop parameters that open no placeholder, so I would rather make both loops mirror the SQL. I also update the comment about names outside the six so it says they are bound only through an active custom expression.

Some edge cases need a look. If a name repeats in the list, it is bound once per occurrence in both loops. That only lines up if the SQL side adds one marker or expression per occurrence too. A custom filter named like one of the six would be bound in both loops, so I need to check whether that can happen. When personalizados is absent, only the six-name loop runs.

The second problem is in every finally block in this DAO. Each one calls conexao.close() and statment.close() with no null check. If getting the connection throws, or prepareStatement fails, the finally block raises a NullPointerException. The SQLException catch there does not handle it, so it buries the original error the user should see. I add a null guard to each close in every method and leave the close order and the error dialogs as they are.

Tests should pin the binding against a statement that records its calls. Passing VALOR_PAGO ahead of CODIGO_SERIE must still bind CODIGO_SERIE first. A DATA range must use two consecutive indexes in its line's position. A parameter with an unrelated name and no active custom filter must bind nothing. An inactive custom filter must bind nothing, while an active one binds after all six. Another test should force the connection to fail and check that the original error is reported, with no NullPointerException from cleanup.